The video click listener no longer matches the activity helpers it relies on. It expects YouTube-id extraction to fail with a URL-format exception and calls an intent check under a name the activity doesn't expose. It should build again, open the player when something can handle it, and otherwise show the service-missing dialog.

In ImageClickListener2 the click handler reads `video_url` from the post and passes it to `extractYoutubeId`. On a `MalformedURLException` it logs the error and leaves `videoId` empty. It then builds the player intent and checks it with `canResolveIntent` before calling `startActivityForResult` with request code 1. Extraction probably no longer declares that checked exception, so catching it will not compile. The activity's real helper is `isIntentResolvable`, and it is private. I'll catch `RuntimeException` instead, so a bad URL still leaves `videoId` as "" and the intent is still built. I'll call `isIntentResolvable`, which means dropping `private` in EduPostListActivity and EduPostListForPublish rather than adding a second method with the same logic.

The sibling listeners and adapters need the same catch change. ImageClickListener switches to the instance `isIntentAvailable`. I still need to confirm which activity type `adapter.activity` is. A test should check three things: a malformed `video_url` does not crash the click, a resolvable intent starts with code 1, and an unresolvable one shows the dialog.